In the refund screen's image handling, the local lists that hold the stored complaint images are named readUnUploadComplainImages. That name reads like a function call, not a value, so a reader has to stop and check whether it is a list or a call to SpUser.readUnUploadComplainImages(). Please rename these locals to a plain noun so the data they hold is obvious. This applies in initData, the remove-click handler and the photo-picker result handling. Behaviour must not change at all: the same images are stored, the add tile shows the same way, and removal works as it does now.

Three places in RefundFragment read the stored complaint images with SpUser.readUnUploadComplainImages(). They keep the result in a local that repeats the getter's name, readUnUploadComplainImages. In initData the list sets checkedImage from its size. If it holds fewer than 3 entries it gets an ImageBean with type -1 added as the add tile, and then it goes to imageAdapter.setList. The onRemoveClick handler removes the item at the adapter position from that stored list, saves it back and then updates the adapter. The picker result handler adds new ImageBeans and saves the list before any add tile is added. Then it either adds the tile or clears isAddInsert, and sets the list on the adapter.

The problem is only readability. A value named with a verb prefix looks like a method reference, and in these blocks the getter call and the local sit side by side with almost the same name. I'll rename the local to unUploadComplainImages. That keeps the domain wording already used by SpUser and just drops the "read" verb. A wider rename, such as also changing SpUser's method names or fixing "UnUpload"/"Complain", would spread into SpUser and any other callers. That needs its own look and is beyond this task, so I'm leaving the shared API alone.

Each use is a separate local in its own scope, so there's nothing to collide with. I do need to catch every reference inside each scope, though. The tricky spots are the add call inside the selectedList forEach lambda and the save, size check, tile add and setList that come after it. If I miss one, the compiler will flag an unresolved name, so a partial rename can't slip through silently. In the remove handler, `it` is the lambda parameter for the position, so that stays as it is. The order of statements must stay exactly as it is. In the picker path, saving before adding the tile is what keeps the placeholder out of storage. The existing comments still describe the behaviour correctly, so they stay untouched.

Nothing else should change. The fields checkedImage and isAddInsert keep their names and their logic. The threshold of 3 stays, and so does the type -1 marker. Since the locals are private to each block, no other file is affected.

There's no new behaviour for a test to cover. If the screen already has UI or instrumentation tests, they should still pass unchanged. A quick manual check is enough: open the screen with zero, some and three stored images and confirm the add tile shows only when there are fewer than three. Then pick photos, remove one, and confirm the stored list and the adapter still match.